In the survey construction report screen, changing fields in edit mode and then pressing Cancel does not restore the values that were fetched. The section fields go on showing the edits, and the report object the screen keeps appears to hold them as well, so a later reload or save can pick up changes the user meant to throw away. Cancel should discard every in-progress edit in all seven sections and show the report exactly as it was loaded, and then start a fresh edit from those values. This matters because users depend on Cancel to undo mistakes safely.

Right now the fragment passes slices of mSurveyReportObj straight to the seven section fragments. Each item fragment gets the very object instance it receives, such as projectStatistic, siteInformation or usefulInFormations, together with mIsEdit. The sections write their edits into whatever they are handed, so every keystroke changes the fetched report itself. When Cancel reloads, it hands the same mutated objects back, and the "original" values it shows already contain the edits. Nothing is left holding the fetched state.

The fix I prefer is to make each reload give the sections their own copy of the report. mSurveyReportObj then stays the clean fetched version, and Cancel, which goes back through this reload path, restores it. I'll deep-copy by serialising to JSON and back with Gson, which copies the nested section objects without a hand-written copy method on every model class. One alternative is to snapshot the report before editing and swap it back on Cancel. That still lets the sections mutate the shared instance and needs care about when the snapshot is taken. A cheaper copy of only the top-level report would still share the section objects, and those are exactly what gets mutated. The round trip costs a little and depends on the model serialising cleanly through Gson. Transient or non-serialisable fields would be dropped, so SurveyReportObj should probably be checked for those.

Other things still need a look. Save has to read the edited values from the sections, or from the copy, and not from mSurveyReportObj, which no longer receives edits. mSurveyReportObj needs to be updated after a successful save. A null mSurveyReportObj is already not handled here because of the !!. A test should edit a field in each section, press Cancel, and assert the fetched values come back. It should also save edits and confirm they persist, and check that a second edit-and-cancel cycle also restores the fetched data.